The list of personal notes on the personal notes info model is exposed as `notes`. That reads badly at every call site, because the holder object in the goals card is itself called `notes`, so code ends up saying `notes.notes`. The model's list property should carry a name that says what it is, a list of personal notes. The patient goals card should keep working exactly as it does now: show, edit and bind notes the same way, and apply the same rules for blank and empty lists.

In the view holder, the goals card keeps a `notes` object and reads its list through `notes.notes`. It does that in `getEditorText`, which joins the entries with new lines for the editor, and in `getNotesText`, which drops blank entries for the card. `displayNotes` assigns the list reference straight from the incoming `PersonalNotesInfo`, and the comment says the list is shared, not copied. `bindNotes` checks for null or empty before it displays. The `onSuccess` callback reads `notesInfo?.notes` to decide whether the stored info gets updated. The doubled name is the whole problem. It is hard to tell which `notes` is the holder and which is the list.

The property is renamed to `personalNoteList` on `PersonalNotesInfo`, and each access here is updated to match. This is a pure rename. No conditions, joins or null checks change, and the shared-reference assignment in `displayNotes` stays a reference assignment. I considered renaming the local `notes` field instead, but the model is used in other places, so fixing the name at the source helps every caller.

The other files that change are probably the model class and any adapters or serializers that touch the list. Whether a serialized field name depends on the Kotlin property name still needs a look. If it does, the wire key has to be kept, or stored and remote data will stop mapping. Tests should pin down the current behaviour. A null info and an empty list both lead to the add button. All-blank entries produce empty card text. Editor text is the entries joined by new lines.